The deposit-done screen's callbacks are split across dispatchers. ComposeContentLambda3 builds only cases 21 (the static deposit's rate) and 19 (the market sentiment card's restart). The deposit QR section's restart (case 15) and the deposit-done top bar (case 16) are handled in ComposeContentLambda3OtherVersions. This makes the done screen's wiring hard to follow. Those two cases should be built by ComposeContentLambda3 itself and behave exactly as they do now, so that the QR section and the "Details" header with its copy-all action come from the main dispatcher.

ComposeContentLambda3 runs one of 29 callbacks chosen by caseIndex. Today it builds only 21 and 19 and defers the rest to ComposeContentLambda3Pending and ComposeContentLambda3OtherVersions. Cases 15 and 16 sit in OtherVersions. Case 15 casts firstArg to DepositQrState and secondArg to Modifier, then calls DepositDoneScreens.DepositQrSection with updateChangedFlags(1). Case 16 casts to DepositDoneState and a Function0 click action. It draws the header only when the status is a DepositActiveStatus or a DepositTableData.

I'm moving both cases verbatim into ComposeContentLambda3 and deleting them from OtherVersions. The header's visibility rule could be rewritten more idiomatically, but the goal is relocation without behaviour change. That means keeping several things exactly as they are: the instanceof chain, the replace-group keys -752842813 and -752362313, the "B2Core.Android.Deposit.Details" and "B2Core.Android.Deposit.CopyAll" lookups, and the "DepositTopBarCopyAll" tag. It also means keeping the headerWithTitle call with flags 0 and 110. If any group key changed, recomposition would treat the header's group as a different one, so they have to stay as they are. I'll also update the class doc so it lists 15 and 16 among the cases built here.

Edge cases carry over unchanged. A null status, or one that is neither active nor table data, still opens and closes an empty replace group. When shouldExecute is false, the skip path still calls skipToGroupEnd. Case 15 reads obj2 as a Number but ignores its value, and passes updateChangedFlags(1) as before. Casts still fail only on invoke, as the doc says. Each case declares its own composer (and case 16 its own intValue) in braced blocks, so the names shouldn't clash with the neighbouring cases. I still need to check that DepositQrState, DepositDoneState, DepositStatus, DepositActiveStatus, DepositTableData, TextItemState, BarLists, WeblateKt and TradingUiComponents resolve from this class's package and imports. I also need to confirm that whatever routes caseIndex 15 and 16 now reaches this class rather than OtherVersions. If not, those indexes would fall through to a default.

A test should pin three things for case 16. With a DepositActiveStatus or DepositTableData, the header renders with the Details title and a single copy-all item, and that item fires the passed Function0. With any other status or null, nothing renders. For case 15, DepositQrSection should receive the given state and modifier.